The SDK callback dispatcher in GameRhActivity compares the callback type against bare numbers 1 through 7 to choose which Lua function to call. Nothing ties those numbers to the opcodes SDKHelper sends, so a reader must cross-reference by hand and a renumbering could silently misroute callbacks. The dispatch should follow SDKHelper's own opcode definitions.

Right now onQKCallback runs an if/else chain on literal integers: 1 goes to sdkBackInit, 2 to sdkBackLogin, and so on up to 7 for sdkBackRealName. Any other type falls through and Lua is never called. The comment says the type values are SDKHelper opcodes, but the code never refers to SDKHelper for them. So the mapping is only correct by agreement, and a change on the SDKHelper side would not show up here. I'll compare against SDKHelper's named constants: InitCode, LoginCode, LogoutCode, SwitchCode, PayCode, ExitCode and RealNameCode.

I still need to check that each constant exists and carries the value the literal had, 1 through 7 in that order, so that routing does not change. I'm keeping the if/else chain rather than switching to a switch statement. A switch would need the constants to be compile-time constants, which I'd have to confirm first, and it adds nothing here. The fall-through for unknown types stays as it is. A test should send each constant and check that the matching Lua function name is called. It should also send a value outside the set and check that nothing is called.